The appbar binding's Javadoc and its `invalidateAll` comment still say that only the read screen's binding includes it. The read, license, like and main screens all include it, so these notes now mislead readers. Its `executeBindings` also keeps a local copy of the dirty flags that it never reads. The docs should match the real users, and the dead code should be tidied away.

Today the `AppbarBinding` class comment says it is included by `ActivityReadBinding` at slot 1. The comment inside `invalidateAll` says `ActivityReadBinding.invalidateAll` also calls it. The read, license, like and main screens all include this appbar, so naming one includer is misleading. I'll reword both comments to refer to the including bindings in general rather than list slots. The slot index probably differs per includer, so I won't pin one down.

In `executeBindings`, `long dirtyFlags = this.mDirtyFlags` is copied and never read, because the binding has no expressions. Dropping it leaves the work as it is: under the lock, the flags are set to zero. The same dead local sits in the drawer, nav-menu, like and main bindings, so I'll drop it there too for consistency. Nothing changes at runtime, so the check is just that the bindings still compile and that an invalidate-then-rebind still clears `mDirtyFlags`.